The registry hub's empty-state screens no longer compile against the current shared UI components. The empty-gifts view holder still passes line-spacing arguments the text style no longer takes. It also sets the primary button's text, background drawables and click handler through properties the button model no longer exposes. The screen should build again and look and behave as before: the single-line heading, and a "start adding gifts" button that hands taps to the host.

In EmptyStateViewHolder the heading's text style still gets defaultLineSpacingApi24 and defaultLineSpacingApiLessThan24, both 17. The PrimaryButtonViewModel is still configured by assigning backgroundDrawableResDisabled, backgroundDrawableResEnabled, text and buttonClickListener. The button model now works through setters: setText, setBackgroundDrawableResEnabled/Disabled and setButtonClickListener, which takes a trailing lambda. EmptyStateComponent is moving to the same setters, so I'll follow that form here rather than wrap the model or add local adapters. I'll drop the two line-spacing arguments and let the text style use its defaults. It still needs a look whether those defaults match the old 17, because it decides whether the spacing changes visibly. The backgroundDrawableRes local stays 0, so the takeIf guards still skip both drawable setters, and the button keeps its default backgrounds. The single-line limit in the apply block is left alone.

A test should check that the button's label is registry_hub_start_adding_gifts_button. It should also check that a click reaches interactions.onStartAddingGiftsClicked exactly once, and that no background drawable is set while the resource is 0.